The shortcut utility no longer compiles against the current shared library and app modules. The dialog helper it relies on, AlertDialogs, is gone. Its params type and show call are now provided by DialogUtils. The image loader it imports has also moved and been renamed. The shortcut code needs to build and behave as before: it loads set artwork at a fifth of the screen width and shows the permission dialog.

Right now ShortcutUtil imports AlertDialogs and app.image.ImageLoader. When creating a shortcut it calls ImageLoader.loadSetArtwork with the application context, a SetArtworkTarget, the set and a size of one fifth of the screen width. The permission dialog is built from AlertDialogs.DialogParams and shown with AlertDialogs.show. The library has consolidated its dialogs into DialogUtils, and the image loader now lives in app.cover.glide with a loadMediaSetIntoTarget method. So every reference here is stale. The sibling files that change alongside this one follow the same pattern: LockScreenActivity and FloatWindowPermissionHelper both switch to DialogUtils.Params, FloatWindowPermissionHelper also switches to DialogUtils.show, LockScreenActivity uses DialogUtils.createDialog, and ActivityPlaylistEdit switches to DialogUtils.dismissAll.

I'm keeping this to a mechanical rename rather than restructuring anything. DialogBuilder.createParams(activity) should now return DialogUtils.Params, which probably still exposes title, message and positiveText. I need to confirm that against the library. The negative-button and dismiss handling already uses DialogUtils.dismissAll, so that part stays as it is. I also need to check that loadMediaSetIntoTarget takes the same argument order (context, target, set, size) and still drives SetArtworkTarget. A quick test should confirm that the shortcut gets its artwork and that the permission dialog still shows the right title, message and open button.